The screenshot walk through the app start patches Robolectric's connectivity by hand so that the active network reports internet, and the splash test does the same. The start should be exercised in Robolectric's default environment without that per-test workaround. The walk should also see a newly installed app, whatever tests ran before it in the same run.

Right now StartApp, before following launch intents from screen to screen, takes the ConnectivityManager, builds a NetworkCapabilities shadow with NET_CAPABILITY_INTERNET and sets it on the active network. SplashActivityTest carries a copy of that block. I want this hack gone from both, so the start runs in the default environment. That probably means the start no longer depends on a reported internet capability, but I still need to check whether anything on the start path reads it. With the block gone, StartApp no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. shadowOf stays because the walk still uses it.

The other risk for a walk that captures every screen is leftover state. Robolectric keeps one class loader for the whole run, so AppDataStore's flag store outlives each test. Instead of adding a reset to StartApp, I move the splash test's reflective clearing into a shared FreshInstall.clearAppFlags. The splash and main activity tests call it before and after each test, so a later StartApp starts from a newly installed app. A test should confirm that the walk captures the same screens whether it runs alone or after those tests.